The protobuf message classes and their adapters have unclear or mismatched names, such as Interfacess, ItemList2, and TtiInfo built by ProfileAdapter. Each message and adapter should be named for what it holds, so the splash startup path that restores the stored proxy configuration reads plainly.

SplashInitCoroutine reads the BinKeyValue entry with key 4, decodes it with models.Config.ADAPTER and passes the result to Interfaces.applyConfig. The message that actually describes this payload is Interfacess. It holds key, the peer groups, host names, stack, cpis and hash, and it is the /init/Peak reply. I am renaming it to PeakConfig and its adapter to PeakConfigAdapter, and Interfaces2 becomes InterfaceGroup. The splash path then has to import app.checksum.PeakConfig and decode with PeakConfig.ADAPTER. Keeping models.Config there would leave the startup path naming a different type from the one the stored bytes are documented as.

The other adapters get the same treatment. TtiInfo, MediaFile, HomeEntity, DynamicMessage and GenericTitle each get an adapter named after their class, and ItemList2 becomes IdTitlesList. Tags and field order do not change, so values already stored still decode. I still need to check that applyConfig's parameter type accepts PeakConfig, and that nothing else refers to the old names. A test should decode a stored key-4 value through PeakConfig.ADAPTER and compare a round trip.